The RabbitMQ request server, the request client and the multithreaded client all connect to the broker with a username and password written into the source. That means every deployment has to rebuild the code to change the broker account, and the password sits in version control. The broker account should instead come from configuration, through the crocus.mq.username and crocus.mq.password settings. A wrong password should make the connection fail, so a misconfiguration is visible.

Right now `MSeedRequestServer.play()`, the `MSeedRequestClient` constructor and `MultithreadClient.main` each set the userName and password locals to fixed strings next to the virtual host, host name and port. The server's `main` already builds a Properties object from the system properties and from any `-p` files and passes it to `PropertyConfigurator`. The account should come from there. The server has no reference to that Properties object after construction, because its constructor only takes the Keyspace. So I'll add a Properties argument to the constructor, keep it in a field, and read crocus.mq.username and crocus.mq.password from it in `play()`. Passing it in keeps values loaded from a `-p` file in play and lets a test hand over a tweaked copy without touching global state. `main` will pass its props, and the test's server thread will pass `System.getProperties()`.

The clients have no properties plumbing, so they will read the same two keys from `System.getProperty`. While I'm in this area, I'll also do three small fixes. The `-p` file stream should be closed with try-with-resources. `MultithreadClient`'s empty catch should log the error, and `MSeedRequestWorker` should close its reply channel in a finally block.

The test needs to show that the setting actually drives authentication. First I'll build a Properties object that defaults to the system properties but overrides the password with a wrong value, and assert that `play()` throws IOException. Then I'll set the wrong password as a system property, assert that constructing `MSeedRequestClient` throws IOException, and restore the old value in a finally block so the other tests keep working against the running server.